When the first page of results fits on one screen, the list in BdngInfo_tab1 never loads the next page. Users can't reach later pages, even though more pages exist. Dragging a short list should load the next page, as it does for longer lists.

Right now the scroll listener in BdngInfo_tab1 requests the next page only when canScrollVertically(-1) is true and canScrollVertically(1) is false. A list whose first page fits on the screen can't scroll in either direction, so canScrollVertically(-1) stays false. The test fails and Now_ListIndex never moves past page 1, even when Last_ListIndex is higher. The existing comment already admits this. The same pattern appears in the other list screens, and they are getting the same fix.

I'll drop the upward check and keep only !canScrollVertically(1). The existing guards still apply: the (Now_ListIndex+1) <= Last_ListIndex bound and the UPDATING flag, which blocks a second request while one is in flight. Because the listener runs on onScrollStateChanged, a short list loads page 2 when the user drags it, not automatically. The comment needs rewriting to describe that.

One thing still needs a look. Short lists can now fire more easily, so I should check whether UPDATING and a late response can cross a list reset in this class. A test should cover two cases: a one-screen first page with Last_ListIndex above 1 requests page 2 on a drag, and no request goes out when Now_ListIndex already equals Last_ListIndex.